FunctionCallable hands its real work to static helpers on LambdaAccessorSlot, LambdaAccessorSlot.a and LambdaAccessorSlot.b, whose names say nothing about what they do. We want the callable's getter and setter behaviour spelled out where it is used, so the class can be read and checked without chasing opaque entry points.

Today call switches on kind. Kind 0 casts target to Function and passes it with context, scope, thisObj and args to LambdaAccessorSlot.a. Every other kind casts to BiConsumer and passes the same arguments to LambdaAccessorSlot.b. The reader learns nothing about what either path does. What these helpers stand for are LambdaAccessorSlot's private getter and setter lambdas. The getter applies the Function to thisObj. The setter accepts thisObj together with args[0] and returns Undefined.instance. I write those bodies inline, with a comment naming the lambda each one mirrors. That drops the LambdaAccessorSlot import and adds Undefined. The sibling listener classes are being treated the same way.

One edge case: the setter path reads args[0], so a call with no arguments throws. That only matches the old behaviour if b also read args[0]. I still need to confirm that against LambdaAccessorSlot. A test should pin down three things. First, kind 0 returns function.apply(thisObj). Second, any nonzero kind calls accept(thisObj, args[0]) and returns Undefined.instance. Third, a target of the wrong type still fails the cast.